Tapping the check mark on a row in the empty-folder list of the full clean screen should flip that folder's selection right away and tell the screen that the selection changed, so counts and buttons that depend on it stay current. Today the shared click dispatcher cannot do this for empty folders. The adapter does not let outside code read a row's item, its row holder type does not match the one the dispatcher expects, and it has no hook to report a selection change. Empty folders should behave like the other selectable lists.

EmptyDirAdapter is a ListAdapter over EmptyDirItem with a nested Holder class that wraps an InfoPanelBinding around the fc_audio_item row. It exposes onItemClick for taps on a row, and its Diff callback compares file.path and selected. getItem is inherited from ListAdapter, where it is protected, so the shared ClickDispatcher cannot call it from its branch for empty folders. That branch reads the item at the holder's layout position, toggles selected, calls notifyItemChanged and then calls a listener. The adapter gives it nothing to call at the end, and its holder class has a different name from the one the dispatcher casts to.

I plan to rename Holder to EmptyDirViewHolder so the holder type matches what the dispatcher uses, and update onCreateViewHolder and onBindViewHolder to use the new name. I also plan to override getItem as public and add a nullable onSelectionChanged callback of type () -> Unit. The holder gets a companion with DEFAULT_VALUE = 0, which mirrors ImageAdapter's ImageViewHolder. Its use is unclear, but keeping the two holders alike costs nothing. I could instead route the check-mark tap through onItemClick and let the fragment flip the state. But the dispatcher already handles toggling in place for the image list, and reusing that path keeps both lists consistent. onItemClick stays for row taps.

The item is changed in place, so the list the ListAdapter diffs does not change. That is why the dispatcher has to refresh the row by hand before firing the callback, which means listeners see the new state. A null callback means nobody listens and has to be skipped quietly. One open question is whether the holder's layout position can be NO_POSITION while a removal is animating. In that case getItem would throw, and the dispatcher branch still needs a look. The fragment that owns this adapter, probably FCEmptyDirFragment, also needs to set onSelectionChanged so its delete count updates.

A test should check four things. A tap on the check mark flips selected on exactly one item, and that row gets refreshed. The callback fires once, after the refresh. A second tap restores the original state. A null callback is handled without error.